When a game resource folder holds a .txt link file alongside other files, the entry's URL depends on directory listing order. If a non-.txt file is listed after the .txt, its local path replaces the link that was read. The link from the .txt file should always win. Local file paths should be used only when no link exists. This affects both the resources fragment and the resource-center activity.

In getResGameDirFile, one resourceListBean is shared by every file at a directory level. A .txt file's text is stored through setResUrl. Every other file also calls setResUrl with its own absolute path, then sets the name and creation time from its parent folder. Whatever file comes last in the listFiles order therefore decides the URL. That order probably isn't something to rely on, so a link from the .txt gets overwritten whenever a media file is listed after it. The smallest fix is to set the path only when getResUrl() is still null. A .txt read later still replaces the path, and a .txt read earlier is kept. I could sort the files so the .txt comes last, but that relies on ordering and leaves the overwrite in place.

One edge case needs a closer look: how the bean is created or reset per directory. If a bean carries over from an earlier folder, it may still hold that folder's URL, and the null check would keep it. I'll update the Javadoc so it explains that a path only stands in while no link has been read. BaseResCenterActivity has the same loop, so it needs the same guard and an updated comment. A test should cover both orders, .txt before and after a media file, and expect the link in both. It should also check that a folder with no .txt gets the first non-.txt file's path.